In the clip-and-crop screen the rotate button does nothing when tapped. Even if a rotation were chosen, three things go wrong. The preview keeps the unrotated shape. A crop drawn on a turned picture would be mapped onto the wrong axes. A rotation with no trim or crop would be skipped entirely, so the original file goes on to the editor unturned. Users should be able to turn a video a quarter turn, with or without a crop, and get a correctly turned and correctly cropped result. For example, a 320x240 clip turned upright should come out 240 wide.

Right now the click handler already has a branch for `R.id.linearXuanZhuan` that advances `mVideoRotation` through `StringUtils.VideoRotation`. However, the setup code never registers a `BtnClickListener` on that view, while it does register one on every crop-ratio button. The branch is unreachable, so the first fix is to wire the listener up alongside the others.

Once the tap reaches the handler, updating `mVideoRotation` alone is not enough. The preview sizing code computes `viewRatio` and `videoRatio` and derives `mRealVideoWidth`/`mRealVideoHeight`. It only swaps width and height when the source's own `videoRotation` is 90. A quarter turn by the user has to swap them again, and two swaps cancel. So the condition becomes an equality between "source is 90" and "the user's rotation is normal (0 or 180)". That gives a swap when exactly one of the two turns applies. I'm using that form in all three places where the source-90 check now appears, so the ratio and both branches stay consistent. After changing the rotation, the handler must rerun the layout routine, which is probably `updateLayoutParams`, so the preview and crop frame take the turned shape at once. I still need to check that the crop view re-fits itself when the frame changes size instead of keeping a stale rectangle.

The crop mapping has the same gap. It takes `getCropRect()` in preview pixels and scales by source size over preview size. Its `ww`/`hh` are source dimensions, already swapped for a 90-degree source. When the user's turn is a quarter turn, the rectangle was drawn on a sideways picture, so I swap `ww` and `hh` once more before scaling. Without this, a 16:9 band across the width of an upright 240-wide frame would be scaled against 320 and run off the picture. A half turn (180) changes no axes, so it needs no swap. I'm not widening the source check beyond `== 90` here. How a 270-degree source should be treated is a separate question.

The last gap is in the pipeline. `startClip(isEditor)` sends the original file straight to `addKeyframe` when `isEditor` is false. The rotation block queues `FFmpegManage.getInstance().rotation(mVideoRotation)` but leaves `isEditor` unchanged. A rotation-only edit is therefore queued and then thrown away. Setting `isEditor = true` inside that block makes FFmpeg run. I'm also updating the comment so it says that clip, crop or rotation each force the FFmpeg path.

I could fix the output dimensions in the FFmpeg step alone and leave the preview untouched. But then the crop the user draws would not match what they see, so the preview, the crop mapping and the run flag all need to change together.

A test should go through the subtitle menu with a generated 320x240 video, tap rotate, and confirm. It should then read the editor's source video with `VideoUitls.getVideoInfo`. With no crop, the result should be 240 wide by 320 high. With the 16:9 button pressed after rotating, it should be 240 wide and about 134 high, allowing a pixel or two for rounding. Covering both cases pins down the run flag and the crop-axis swap.